The verification flow mapper compares the location-validation and high-accuracy-location flags against true by first casting both sides to Object. These casts are noise: they make two already-tricky step conditions harder to read and review. I'd like the casts gone so each condition reads plainly. How the location intelligence and video KYC steps are added must stay exactly as it is.

Today the mapper adds the location intelligence step only when verificationPatterns is non-null, Intrinsics.areEqual reports getUserLocationValidation() equal to true, and getLocationIntelligenceFlowMetadata() is non-null. The video KYC step follows the same shape, using isHighAccuracyLocationValidation() and getVideoAgreement(). A null flag counts as off. Both sides of each areEqual call carry an explicit (Object) cast. The getters probably return a boxed Boolean and areEqual takes Object parameters, so the casts change nothing at runtime. Dropping them leaves the same method call, with autoboxing handling the literal true. I'm keeping areEqual rather than calling Boolean.TRUE.equals or unboxing, because areEqual already handles a null flag correctly and rewriting the check invites a null-unboxing mistake.

The same kind of cleanup goes into DocumentMapper. There the raw Map cast on getCustomDocumentConfig() is dropped, and the java.util.Map import goes with it. That works only if the getter's declared type already exposes get. Tests should pin the truth table for both steps. With the flag true and the data present, the step is added. With the flag false or null, or verificationPatterns null, it is not added. With the flag true but the metadata or agreement null, it is also not added.